The quick-settings area of the notification panel overlay, where the brightness and media volume rows are drawn, uses cryptic local names like bText and vText for the percentage labels. Similar terse names turn up elsewhere in the phone UI code. These rows should read clearly to whoever maintains them next, without any change to what the player sees on screen.

The method draws two rows. Each row has a localized label, a right-aligned percentage string, a line slider and an icon. The percentage strings are built as brightnessPercent + "%" and volumePercent + "%" and stored in bText and vText. Each is then measured with font.m_92895_ so it can be right-aligned 8 px in from the edge, at y + 6 and y + 24. The one-letter prefixes say nothing unless you read back to the line above. So I'm renaming them to brightnessText and volumeText, which match the brightnessPercent and volumePercent variables they come from.

This is a naming cleanup only. The strings, colors, offsets and slider and icon calls stay exactly as they are. I'm not extracting a helper for the two near-identical rows: it would change the structure for little gain, and it would mix behaviour-neutral renames with refactoring. The same pass covers other spots in the phone code with similarly opaque locals, such as title2Y in the Twitter trends view, v in normalizeHashtag, tx and yy in the wallpaper drawing, and reusableRowBuffer, which actually holds a full frame. Each one is a local or private rename, so nothing outside its file should notice. Every use inside a method has to be updated together, and the build confirms that none are left behind. There is no new behaviour to test. A quick visual check that the brightness and volume rows still render and align the same is enough.